The song list on the category page is out of step with the rest of the app. It still looks up downloads and decides its icons through storage and dialog names that the shared helpers no longer use. When a user confirms a song in the audio dialog, the lyrical flow is handed a language code instead of the song's audio location. The screen change also lacks the app's usual slide. Picking an online song should find and show its downloaded MP3 correctly, carry the right audio into the image picker, and animate like every other screen.

Right now `CategoryPageFragment` builds its local audio folder from `StoragePaths.baseDir + "/mp3/"`, creating it with `mkdir` and then `mkdirs` when it is missing. In the adapter's `getView` it checks whether `baseDir + "/mp3/"` plus the last path segment of the song's `audioPath` exists, and picks either the "use" drawable or the "download" drawable. When a row is tapped, it builds an `AudioDialogFragment` typed as `BaseDialogFragment`. In the dialog listener's `onCreate` it sets `HomeFragment.categoryId`, copies `StoragePaths.defaultLanguageCode` into `LyricalCategoryFragment.selectedLanguageCode`, and sets the lyrics text and search query. It then starts `Lyrical_ImagePickerActivity`, calls `ActivityStartHelper.onActivityStarted`, dismisses the dialog and refreshes the list.

The trouble is that these names belong to an older arrangement of the shared helpers. `AudioDialogFragment` is now declared as extending androidx `DialogFragment` directly, so holding it as a `BaseDialogFragment` no longer type-checks. The storage helper's field for the app's root folder is probably `basePath` now, and the slide animation probably lives in `ActivityTransition.slideForward`. Both still need a quick look at their declarations before I lean on them. The more meaningful point is the hand-off to the lyrical flow. The image picker path needs to know which audio to use, not which language was picked, so `LyricalCategoryFragment.audioPath` should be fed from `StoragePaths.currentPath`.

I'll keep the fragment's structure exactly as it is and only retarget the references. I'll type the dialog variable as `DialogFragment` and import it. Both folder lookups should move to `basePath`, so folder creation and the icon check stay consistent with each other. If one used the new root and the other didn't, every song would show the download icon even after downloading. The comment explaining the path example should follow the new name. I'm not introducing a new base dialog class just to keep the old type name alive, since the dialog itself has already moved off it.

For edge cases, `currentPath` may be null or stale if nothing has set it before the dialog's `onCreate` fires. Whether the image picker copes with that is worth checking. The existence check relies on `new File(audioPath).getName()`, so a URL with a query string would produce an odd file name. That behaviour is unchanged here. The existing try/catch around starting the activity still covers the transition call.

A test should pin down a few things. The fragment's setup creates `<basePath>/mp3/`. A row shows the "use" drawable exactly when `<basePath>/mp3/<name>` exists. Confirming the dialog sets `LyricalCategoryFragment.audioPath` to `StoragePaths.currentPath`, stores the song's lyrics and name, launches `Lyrical_ImagePickerActivity`, dismisses the dialog and notifies the adapter.